Several screens, dialogs and the navigation setup pass raw integer literals wherever Android expects a layout, drawable, string, style or view id. The feedback settings screen is one of them. These numbers go out of step whenever the generated resources change, and the failure is silent. The wrong layout, icon or text is shown, or the app crashes. Every such place should refer to its resource symbolically so it stays correct across builds.

Right now FeedBackFragment hands 2131558572 to its base class and to inflater.inflate. Its toolbar properties return 2131231583 and 2132017723, and the Google sign-in failure path calls getString(2132018262). These values are whatever aapt assigned at one moment. Adding or removing any resource can renumber them. A stale number then points at some other resource or at nothing. The compiler can't catch that, which is exactly the kind of fragility the AddNoteFragment comment warns about. The fix is to import com.jalvaren.baby_scope.R and use R.layout.fragment_feed_back, R.drawable.ic_feedback, R.string.feedback_title and R.string.google_sign_in_failed. Wrapping the numbers in named constants would only hide the same drift. The same substitution applies to the other places that use literals. That covers R.style.DialogTheme in the dialogs, R.id.content_layout in FlowModule, the layout and hint ids in the info fragments, and the drawable stored both as the image and as the tag in the media completion listener.

I need to check that each name I pick actually exists in the resources. A misspelled name fails the build, which is better than failing at runtime. The inline comments that explain the literals can go. A test should confirm that the feedback screen inflates and binds with FragmentFeedBackBinding.bind. It should also check that the toolbar icon and title resolve, and that the failure toast shows the expected string.